The dialog helper's method names overlap and don't say what they build. Plain message dialogs, resource-string tip dialogs and titled dialogs are called through showDialog, showResDialog, showTitleDialog and showMessageDialog with no clear pattern, so callers pick the wrong one or copy blindly. The helper should have consistent names that match each kind of dialog. Every screen, including this hotel music panel Wi-Fi setup, must show exactly the same dialogs as before.

In this activity, the binding result handler shows a confirm/cancel dialog from a string resource when the device is already bound to my home (MY_HOME) or to someone else's (OTHER_HOME). It uses showResDialog, after removing the timeout callback and dismissing the loading dialog. The 5 GHz check uses showTitleDialog with a title, a message and a listener that offers the Wi-Fi settings. The helper is being renamed so that the name tracks the dialog's shape. Resource-based tip dialogs, which are the old showDialog and showResDialog, merge under one name. The titled title-plus-message variant takes the name showMessageDialog. The old message-only string variant moves to a tip-prefixed name.

Because showMessageDialog is reused with a different meaning, I can't keep the old names as deprecated aliases. Every call site across activities and fragments has to move together. The compiler probably catches most wrong bindings, since the argument lists differ, but I still need to check each call against the new signatures. In this file I only switch the three calls. Arguments, button labels, the cancelable flag and the listeners stay the same. A check should confirm that both binding-conflict dialogs and the 5 GHz warning still appear with the same text and buttons. It should also confirm that the 5 GHz dialog still leads to the Wi-Fi settings.